The login dialog and the register presenter each carry their own copy of the same anonymous callback: close the loading dialog, and on a success result hand the answer to the after-login flow. The two copies can drift apart. Both screens should share one definition of what happens when a login or register answer arrives.

Today LoginDialog.login and RegisterPresenter.register each build an inline ActionCallBack. It calls DialogManager's dismissLoadingDialog, and when resultCode is 1 it casts data to Map and calls LoginTask.onLoginSuccess with the account, the password and a flag. The flag is false from the login dialog and true from registration. Because the callback captures account, password and the context, both callers mark account and password final, and both import Map only for this block, while LoginDialog also imports ActionCallBack only for it. I am putting a static factory, loginResult(context, account, password, isRegister), on LoginTask beside onLoginSuccess, since that class already owns the after-login step. A shared base class or a helper inside each caller would either leave two copies or tie together two unrelated classes.

Each caller then passes the factory's result straight to login. That lets its locals drop final and lets the unused imports go. The behaviour should stay the same. A failure result only closes the dialog, and a success logs in with the right isRegister flag. A test should pin down three things: the dialog closes on every result, onLoginSuccess runs only for code 1, and login passes false while register passes true.